In the shop screen, an upgrade that has reached its maximum level still responds to taps. It is drawn as the finished state, with red text, but tapping its counter still goes to the purchase handler as if another level could be bought. This affects every levelled upgrade: axe, pickaxe, fishing pole, trade boost, auto trader, auto miner, woodcutter, auto fisher and coal quality boost. Once an upgrade is maxed, its entry should stop reacting to taps. Entries below the maximum should stay tappable, and nothing else in the shop should change.

Every levelled entry in onCreate follows the same pattern. The code looks up the TextView and runs a chain of if blocks on the current level from MainActivity. Each block fills in the info text for the next purchase and sets clickability: the lower levels call setClickable(true), and the max-level block calls setClickable(false) and turns the text red. After the chain, the code writes the level into the counter and only then calls setOnClickListener(this). That last call is the problem. In Android, setOnClickListener makes the view clickable if it is not already, so the setClickable(false) from the max-level block is undone straight away. A maxed entry therefore still delivers taps to onClick, which probably runs the purchase logic for a level that does not exist.

The cause is only the order of calls, so the fix is to register the listener right after findViewById and before the level chain. The chain then has the final say on clickability. I'll put a short comment at the first entry explaining why the listener has to come before the level blocks, so nobody moves it back to the end to tidy things up. The same reordering applies to the pickaxe, fishing pole, trade boost, auto trader, auto miner, woodcutter, auto fisher and coal quality boost entries.

I considered two other options. One is to keep the listener at the end and call setClickable(false) again after it for maxed entries. That would repeat the max-level condition outside each chain, and each upgrade has its own top level, so the copies could drift out of step with the blocks. The other is to add a level guard inside onClick. That would also work, but it splits one piece of state across two places, and the level blocks already decide clickability. Reordering keeps the decision in the blocks that already make it and needs no new logic.

The energy boost is meant to be always buyable and has no max-level block, so where its listener goes makes no difference. I'll leave it alone. The back button also uses the shared onClick and is a plain button, so it stays as it is. The counter text and the info text are unaffected, because only where the listener call sits changes.

A level outside the range the chain covers matches no block. The view then keeps the clickability it starts with, and setOnClickListener earlier in the method makes it clickable, just as the old trailing call did, so that case behaves the same as before. It also only matters if a level ever goes out of range, which is worth a separate look at how the levels are stored. Lower levels call setClickable(true) after the listener, which is harmless. One thing I still need to check is whether onClick changes clickability itself after a purchase, or whether it re-runs this setup. If it recreates the activity, the new order covers that too. If it updates views in place, it would need its own handling when the last level is bought.

A test should set each upgrade's level to its maximum, start the shop, and check that the matching view reports isClickable() as false and that a performClick does not change the level or the currency. For at least one level below the maximum, the view should be clickable and a click should go through to the handler. It would also help to confirm that the energy boost and the back button still respond at any level.